When the attendance section opens straight onto a tab (for example from a notification that picks the late tab), its tabs stop working: tapping another tab highlights it, but the page underneath does not change. Quiz has the same problem with its test/exam tabs. Leaving the section and coming back can also show stale or missing tab pages. Tapping a tab should always show that tab's page, however the section was opened. The tab pages should belong to their section, so they are rebuilt cleanly each time it is shown. This matters because users arriving from a notification cannot reach the other tab.

Right now `AttendeeFragment` sets up its `ViewPager` with an adapter built on the activity's support fragment manager. When `TOKEN_NUM` asks for a tab, it picks the page (1 when the token is 2, else 0) and does nothing more. Only the other branch registers the `OnTabSelectedListener`. So in the token case nothing links a tab tap to the pager, and the user is stuck on the chosen page. `TOKEN_NUM` is also never reset in that branch. If I simply moved the listener out, the user's first tap would be pulled back to the token's page by the listener's own `TOKEN_NUM != -1` check. So I reset `TOKEN_NUM` to -1 right after applying it and register the listener in every case. I keep the token checks inside the callbacks as they are; they only do anything if the token is still set.

The listener has a second flaw. `onTabUnselected` calls `setCurrentItem` with the position of the tab being left. When the user switches tabs, the old tab's unselected callback and the new tab's selected callback both move the pager, and the unselected one aims at the page being left. Only the selected or reselected tab should move the pager. So in `onTabUnselected` I keep the token handling but drop the `else` that moves the pager to the old position.

The tab pages are fragments nested inside the section fragment. Attaching them to the activity's fragment manager leaves them behind when the section is replaced, and a later adapter can find stale instances. The child fragment manager from `getChildFragmentManager()` ties them to the section's own lifecycle. This is the usual fix, and it is better than clearing fragments by hand. `QuizFragment` has the same shape, with 4 as its token value for tab 1, and needs the identical treatment.

The tests need to change too. The section tests' helper walks only the activity's fragments, so it must now search child fragment managers recursively to find a tab's list. For the main screen, a test should launch with `TOKEN_NUM` set to 2 and check that the pager starts on page 1. It should then select tab 0 and check that the pager is on page 0. The same check should run for quiz with token 4, which catches both the missing listener and a token left set.